RowsMapper, and the presenters and consumers around it, depend on cryptically named types such as o0.a.e0.n for the mapper interface and d0.k for the pair it returns. That makes the paging code hard to read and maintain. It should use the standard RxJava and Kotlin types directly, with no change in behaviour.

RowsMapper turns a later news page into rows plus the expert id. It implements o0.a.e0.n and returns a d0.k holding the Result and the id. ExpertListPresenter reads that pair through the fields a_4 and b. What these short names stand for is unclear from the code alone. The presenter also uses o0.a.c0.b for disposables and v0.a.a.a for logging. The plan is to switch to io.reactivex.functions.Function for the mapper and kotlin.Pair for the return value. The presenter then reads the pair with getFirst() and getSecond(). Renaming the classes inside the project would leave the rest of the code on unfamiliar names, so the library types are the better fit.

The mapping logic stays exactly as it is. The source code and description are kept, and a failed page still yields an empty row list. RecommendMerger builds the same pair, so it probably needs the same switch to kotlin.Pair. Otherwise the cast to Pair in the presenter breaks. The consumers also move to Consumer and Logger. A test should check that a page maps to a Pair whose first is a Result with the original code and description, and whose second is the id.